When the list of schedules handed to the day-property pager is replaced, the ViewPager keeps showing the old pages instead of the new ones. The pager should display fragments built from the latest schedules every time the data is updated.

The adapter extends FragmentPagerAdapter. When the schedules change, the update method clears mFragments and rebuilds one fragment per schedule. FragmentPagerAdapter keys its cached fragments by getItemId, which defaults to the position. So after an update it probably finds the existing fragment tagged with the same id in the FragmentManager and reuses it, and the freshly built fragments are never shown. The default getItemPosition, POSITION_UNCHANGED, also means notifyDataSetChanged never tears pages down.

My fix has two parts. First, getItemPosition returns POSITION_NONE so every page is re-evaluated on notify. Second, getItemId returns mBaseId plus the position, and mBaseId is advanced by the old mFragments.size() before clearing. That gives the new fragments ids no earlier fragment has used, so stale cached fragments cannot be picked up again. Overriding getItemPosition alone would not be enough, because the ids would still match and the old fragments would come back.

A test should replace the schedules, call notifyDataSetChanged, and check that the current page shows the new schedule.